The screen's setup code is noisier than it needs to be in two spots. Building the "-global-vars" environment name guards against a null result that probably can never occur. The Label15 text colour constant is assembled through a temporary array filled one slot at a time. I want both written more directly, with no change in behaviour. In particular the colour must still come out as a positive number.

In the constructor, the global-variable environment name is stored in a local FString from strings.stringAppend on the form name and "-global-vars". It is then passed to Environment.make through a ternary that maps null to null. As far as I can tell, stringAppend always returns a fresh string, so that branch is dead and only hides the intent. The form environment on the line above already passes its name straight through. I'll call toString() directly on the append result so the two lines read alike. If stringAppend could ever return null, this would throw where today it quietly builds an environment with a null name. I still need to look at its contract before relying on this. A fast failure there seems better than a nameless environment anyway.

In the static initializer, LABEL15_TEXT_COLOR is made with IntNum.make from a two-element int array. The low word is -16776961 and the high word is left at its default zero. An array initializer holding both values is shorter and shows the zero explicitly. I'm keeping the two-word form rather than a single-int factory, because the single int would produce the negative value. The comment about why the second word is zero stays. A test should check that LABEL15_TEXT_COLOR is still the positive number formed from the unsigned low word. It should also check that the global-vars environment is still named from the form name plus "-global-vars".